When an employee taps to download a receipt and the storage permission prompt appears, granting the permission does not download the receipt they asked for. The download should continue automatically with that same receipt once permission is granted, so the user doesn't have to tap again.

Today the permission result handler, on request code 1 with the first result granted, shows a "Permission GRANTED" toast and then calls requestReceipt(null). The receipt number the user picked is not kept anywhere across the permission round trip, so the retried call has nothing to work with and cannot fetch the intended receipt. The fix is to hold the receipt number in a field on the activity, pendingReceiptNo, and pass it to requestReceipt when permission comes back granted.

The other half is that requestReceipt probably needs to store its argument in that field before it asks for permission; that still needs a check and an edit there. A field is the simplest carrier, since the permission callback only gets the request code, the permissions and the results. The denied branch stays as it is. Edge cases: a rotation during the prompt may recreate the activity and lose the field, and a null receipt number should not trigger a bogus download. A test should deny, then grant, and confirm the chosen receipt number reaches requestReceipt.